The topic image thumbnails don't build. Their load chain calls one-letter methods `a` and `b` that don't match Picasso's request API, and it asks for a rounded-corner transformation with a radius. Thumbnails should load at the cell size, center-cropped, with rounded corners and the default question icon while loading or on failure.

For "image" media that pass `shouldLoad`, the adapter chains `.a(imageWidth,imageHeight).b().a(icon).b(icon).a(new RoundedTransformation(10)).a(img)`. These names are unclear and are not `RequestCreator` methods. Other call sites use real names, such as `transform` and `into` in the `ImageLoader` avatar path. From the argument types I read the chain as resize, center-crop, placeholder, error, transform, into. I keep the existing order here and at each other call site. `centerCrop` only works together with `resize`, and this chain keeps that.

`RoundedTransformation` still needs a radius constructor. Today it always makes a circle with a fixed key. It needs a radius, with 0 keeping the circle, and a cache key that includes the radius so a 10px result is not reused for the 5px reply images. The reply, teacher, banner and upload adapters and `ImageLoader.load` need the same renaming. A test should check that a topic thumbnail is cropped to the cell size with 10px corners, and that the question icon appears when the load fails.